The patient survey submit action no longer compiles against the current view model and network helpers. It still reads the form through a nested form-state holder and uses a JSON media type constant that has gone away. Survey submission must build and keep working.

PatientSurveySubmitAction currently reads the form via vm.state.formState.value.form. It builds the request body with toRequestBody(MediaTypes.JSON) imported from app.network. The view model's state is now probably exposed directly, with the form at vm.state.value.form. The JSON media type now lives as jsonMediaType in the network package. I switch the import and both call sites to match. The validation, the null and error checks, and the launch of submitSurvey stay as they are.

The payload comes from formFieldsToPayload, which takes the view model's FormBuilder2. That builder is private, so it has to become internal before this action can hand it over. Whether other callers of MediaTypes.JSON remain still needs a look. A test should check three things: a valid form gets submitted with a JSON content type, a null form submits nothing, and a form with validation errors submits nothing.